The model customizer provider, like several other Lucy integration classes, still types its model and layer parameters and locals against the concrete `Model` and `Layer` types. Code that holds models or layers only through the `ILcdModel` and `ILcdLayer` interfaces cannot reach these entry points without casting, and it cannot plug in alternative implementations. The customizer lookup, meaning creating a customizer for a model and finding which view and layer show it, should accept and return the interface types. Its behaviour must not change: the active view is still preferred, then other views are tried.

Today `createCustomizer`, `findModelEntry` and `collectEntries` take a `Model`. The layer found in each view through `ViewUtils.findLayerByModel` is held in a local typed as `Layer`. The logic itself does not depend on the concrete types. It asks the active view from `getActiveView()` for a matching layer and adds that entry first. It then walks the other map components, skips the active one, and treats a `NoSuchElementException` from the lookup as "this view does not hold the model". Several matches only log a warning. Only the types stand in the way of callers that work with `ILcdModel` and `ILcdLayer`.

This class is one part of a broader move of the integration code to the interface types. `LayerImporter`, `AbstractCreateLayerAction` and `SaveAsAction` are moving in the same direction. I could cast to `Model` at the boundary instead, but that just pushes the problem onto callers and breaks for any `ILcdModel` that is not a `Model`. So I change the signatures and the two `layer` locals, and I swap the imports from `com.luciad.model.Model` and `com.luciad.view.Layer` to `ILcdModel` and `ILcdLayer`.

Several things still need checking so that this compiles. The `CustomizerFactory` interface must declare `createCustomizer(ILcdModel)`, or the `@Override` fails. `ViewUtils.findLayerByModel` has to accept an `ILcdModel` and return something assignable to `ILcdLayer`. The constructor of `ModelLayerEntry` must accept an `ILcdLayer`. `ModelContext` must accept whatever `modelEntry.layer.getModel()` now returns. Any other callers of `findModelEntry`, which is package-visible, must also pass an interface-typed model.

Tests should pin down that nothing in the lookup changes:
- A model shown in the active view yields that view's entry, even when other views also show it.
- A model shown only in a non-active view is still found.
- A view whose lookup throws `NoSuchElementException` is skipped.
- An unknown model returns null from `findModelEntry`. `createCustomizer` then handles that null on its own path.
- Multiple matches still return the active-view entry at index 0.